The preference screen picks a sync-scheduling path by comparing the SDK level with the bare numbers 7 and 8. Readers cannot tell which Android releases those numbers mean. The check should read in terms of named platform versions, and behaviour should stay exactly as it is now.

In AuthenticatorPreferences, the interval-change handler reads Build.VERSION.SDK_INT. At 7 or below it calls SyncIntervalWrapper.addPeriodicSync with the context alone. At 8 or above it looks up accounts of type "org.tornerex.program.android.sync.xfire" through AccountManager. The literals 7 and 8 are magic numbers. The comment explains them, but the code does not. AuthenticatorActivity has the same split and should get the same treatment, so the two places stay consistent.

I will use the framework's own names: Build.VERSION_CODES.ECLAIR_MR1 for the upper bound and FROYO for the lower one. Those constants are 7 and 8, so the two branches keep the same coverage and the order of the conditions does not change. I prefer these over defining project constants, because the platform already names these levels. No level falls through the gap between the branches. A test should confirm the branch chosen at levels 7 and 8 is the same before and after.